On the feedback screen, unchecking the "attach log" checkbox has no effect on what gets sent. The email follows a saved preference, which defaults to attaching the system log, so the log can be sent against the user's wishes. Sending should honour the checkbox as it is at that moment.

Today `FeedbackActivity` keeps an `attachLog` field that starts true to match `attachLogCheckBox`. The field's comment says it only drives the send button. When the user sends, `sendFeedbackEmail` is passed `PrefsUtil.getBoolean("feedback_with_system_log", true)`. So the decision to attach the log comes from a stored preference that defaults to true, not from the checkbox on screen. If the user unchecks the box, the log is probably still attached unless that preference happens to be false. The fix is to pass `attachLog` itself, since it already tracks the checkbox. I'll also update the comment to say the field now controls sending as well.

I could write the checkbox state into the preference and keep reading it from there. That adds a second source of truth and a chance for the two to drift apart, so I'll pass the field directly. Whatever else reads or writes `feedback_with_system_log` still needs a check. A test should uncheck the box, send, and confirm `sendFeedbackEmail` receives false; leaving the box checked should give true.